The click-handling helpers in IntentJumper are hard to read. In openBrowserUrl and handleClick the result flags and parameters carry meaningless names such as booleanValue, z, z2 and str. A reader has to trace every assignment to learn that one flag means "something was opened" and that str is the ad's click URL. I want these two methods to read clearly so that future fixes to deeplink, fallback, market, mraid and browser handling are less error-prone. Their behaviour and return values must stay exactly as they are today. Only readability should change.

Today openBrowserUrl keeps its result in a local called booleanValue. It sets that local to true only after startActivity succeeds and returns it at the end. handleClick is harder to follow. The String parameter str is the click URL. The flag z is reused for three things: the result of opening the fallback, the result of the mraid check, and a final value forced to false before the return. A second flag, z2, holds str.startsWith("http") and is read once on the next line. None of these names says what it holds, so the Javadoc about when the method returns false is hard to check against the body.

I'll rename str to clickUrl and both result flags to opened, since in every use they mean "some target was opened". The local z2 adds nothing, so I'll fold the startsWith("http") test straight into its if. The tail that assigns false to z and then returns z becomes a plain return false. On every path that reaches it, the earlier flag value is thrown away anyway. I'm keeping the structure as it is. The nested deeplink, fallback and clickUrl branches could be flattened with early returns, but that is a bigger edit and makes it harder to see that the control flow is unchanged. I'd rather keep this step a pure rename.

I need to be careful that renaming does not change which value reaches each branch. In the fallback block, opened takes the result of openBrowserUrl or openIntentUrl, and the method returns true only if it is set. Otherwise execution falls through to the clickUrl checks. Inside the bannerManagerHolder block the flag is reset to false before the mraid test, as z is today. So a failed fallback open cannot leak into that decision. The market: prefix still short-circuits with true, whatever openIntentUrl returns. The http and intent paths for clickUrl also still return true without looking at whether opening worked. That matches the existing Javadoc, and I'm leaving it alone.

Nothing outside this file should need changes. The method signatures keep the same parameter types and order, and Java callers never see parameter names. The empty catch block and the deeplink-success branch stay untouched.

A test should pin down the return value of handleClick on each path: deeplink opened, fallback http or intent opened, fallback failing with no clickUrl (false), a market: URL, mraid://open with a holder whose manager state is not 1, http and non-http click URLs, and an empty clickUrl with no bid extras (false). For openBrowserUrl, cover an empty URL, a null context and a successful start.